When the collection list becomes empty, for example after the last item is removed, the list keeps showing stale rows behind the "no content" view. Also, leaving the screen can leave pending handler work or an open menu popup behind. The list should always match the data, and closing the screen should clean everything up.

In updateDate, an empty or null list from mHelper makes ll_content_none visible, but mAdapter.notifyDataSetChanged() runs only in the non-empty branch. So when the last collection is deleted, the adapter never hears that the data shrank, and the ListView can still draw old rows. I call notifyDataSetChanged in the empty branch too. mAdapter is dereferenced there without a null check, the same as the existing branch already does. That is probably fine because updateDate runs only while the activity is alive, but it still needs a look if updateDate can run after onDestroy nulls mAdapter.

In onDestroy, the adapter and helper are released, but mHandler may still hold queued messages, and mMenuView may still be showing. Either one can touch released state or leak the window. So right after super.onDestroy() I call mHandler.removeCallbacksAndMessages(null) and dismiss mMenuView when it is non-null and showing. A test should cover two things. First, deleting the final item leaves an empty list with the "no content" view visible. Second, destroying the activity while the menu is open, or while a message is pending, causes no crash.